Several activities put early-return guards on one line, such as `if (item == null) { return; }` and `if (isDestroyed()) { return; }`. The rest of the code writes braced blocks across several lines, so these compact guards break the style, are easy to miss when skimming, and may trip formatting checks. Every such guard in the post details and classifieds details screens, in both the click handlers and the network success callbacks, should use the usual multi-line brace layout. Behavior must stay exactly the same.

In `PostDetailsActivity` the click handler checks `item == null` in three places: before finishing an edit and calling `editPost`, before `deletePost`, and before sending a comment. Each check is a single-line braced return. The two `CallbackAdapter<ForumDetailsItem>` success callbacks also start with a single-line `isDestroyed()` guard. One of them handles comment deletion through `deletePostsComment`; the other handles the fetch through `getForumItemById`. These guards do their job, keeping a null `item` from being dereferenced and keeping a destroyed activity from having its views touched. The only problem is how they are laid out, which doesn't match the surrounding code.

I'm reformatting each guard into an opening brace, a `return;` on its own line, and a closing brace. I'm not rewriting the checks as inverted conditions wrapping the code that follows, and I'm not pulling them into a helper. That would change the control flow around `editPost`, `deletePost` and the comment send, which goes beyond a style fix. The odd empty branch in the comment check, `comment.equals("") && comment.isEmpty() && mPhoto == null`, has no body. I'm leaving it alone, because changing it is a behavior question and not formatting.

`ClassfieldsDetailsActivity` has the same pattern in its switch cases and in its two success callbacks, so it gets the same treatment to keep the screens consistent. Other activities probably contain similar guards and still need a look. There's no new behavior for a test to pin down. A compile, plus a lint or formatter pass if one is set up, should be enough. The existing flows, including editing, deleting and commenting while `item` is still null, and a response arriving after the activity is destroyed, should all behave as before.